On the home tab of the main screen, the message ticker breaks when the tab's view is torn down and rebuilt while the main screen stays open. Replies that arrive while the tab has no view still try to update it. When the view comes back, the ticker can be blank instead of showing the latest messages. Separately, if a refresh finds no online messages, the ticker should go empty and stop, but a swap that was already queued can bring an old message back. The ticker should always match the last reply.

Today MainFragment registers its observers on the banner, home messages, statistics and permission LiveData with getActivity() as the lifecycle owner. Those observers therefore outlive the fragment's view. If the view is destroyed and the activity stays, a reply still runs onSuccess against the old vsFl0/vsFl1, tvRank and the rest. Each time the view is rebuilt, another set of observers is added on top of the old ones. Observing with getViewLifecycleOwner() fixes both problems. Replies that arrive with no view are held back, and each new view gets its own observer, which receives the latest value at once. That is why I prefer it over keeping the activity owner and adding null checks or removing observers by hand.

That redelivery exposes a second bug. The message observer stores resp.getData() directly in itemMessages. The reset at the top of the next onSuccess probably clears that list, which means it clears the list held inside the LiveData's current value. When a rebuilt view's observer receives that same reply again, the data is already empty and the ticker shows nothing. Keeping a copy with new ArrayList<>(resp.getData()) separates the ticker's working list from the reply. This needs no change in the model.

The timer needs care too. A swap is posted to vsMessage's handler every 3000 ms. If a refresh with no online messages arrives while a swap is already scheduled or posted, that swap can put a stale message back into an emptied frame. I plan to capture the timer in a local variable, ticker, when the task is scheduled. The posted runnable can then probably check that this timer is still the current one, or that it hasn't been cancelled, before it touches the frames. The exact check is in the rest of that method and I still need to write it carefully.

I want two tests. The first logs in, gets MainFragment's UserModel, and holds the server lock while it calls revisitHome and detaches the fragment. It then waits until the message, statistics and permission values have all changed, which proves the replies came in while there was no view. After reattaching, the ticker must show "内科学出科考试已发布，请按时参加。", and it must still show it after a second detach and attach. That second cycle catches the cleared-list bug. The second test marks m1 and m2 offline and refreshes. It sleeps past one swap interval so that the reply and a queued swap both run, and then asserts that vs_fl_0 and vs_fl_1 are both empty.